This callback class does not build against the rest of the codebase. Several of its branches still name Kotlin standard-library and kotlinx types: coroutine scope and launch, mutable state flow, boolean ref, instant, map lookup, duration comparison and main dispatcher. The neighbouring callback classes already use the project's own equivalents for these. The class should use the same types and helpers as its neighbours, so that the whole set compiles together. Every branch must behave exactly as before: launching focus-change work, shutting down state, pruning cached artifacts by age, removing callbacks and checking sun altitude.

The class is one Function1 whose `$id$` picks a body, with `first` and `second` holding captured values. Several bodies reach outside the project for their types. Case 1 casts `first` to `CoroutineScope` and calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The shutdown branch holds `state.u_2` as a `MutableStateFlow`. The animate/observe branch builds a `Ref.BooleanRef`. Case 24 and the default case treat values as `kotlinx.datetime.Instant`. Case 24 also uses `MapsKt.getValue` and `Duration.c`, and case 25 casts to `MainCoroutineDispatcher`. Those names come in through a block of kotlin and kotlinx imports.

The sibling classes, such as `SwitchLambda`, `TaskDispatcher` and `LayerDrawer`, are moving off these library names onto the project's own classes. The mapping is consistent: `lb.x_2` for the scope, `lb.a0_2.A` for launch, `vb.q_2` for instants, `jb.a_2` for durations, `ab.t_2` for the boolean ref. The fields these bodies read are probably already typed that way, so `state.u_2`, `artifact.createdAt` and `CachePolicy.maxAge` line up. The fix is to retype each local and cast to those classes, call the matching helpers, and drop the import block entirely.

For the launch I call `lb.a0_2.A(scope, null, null, block, 3)`, the same form `TaskDispatcher` case 1 uses. The trailing 3 is probably a defaults mask, so the null context and null start fall back to an empty context and default start, matching what is passed explicitly today. I considered keeping the explicit context and start arguments, but that needs the library types I'm removing. I keep `FocusChangeBlock(event, target, null, 0)` as is.

The lookup in case 24 becomes `la.w_2.f0(key, artifacts)`. Note that the key comes first, unlike `getValue(map, key)`, so the order has to be right. `getValue` throws when the key is missing. Here that can't happen, because the key comes from iterating `artifacts.entrySet()`. The age check stays `now.b(artifact.createdAt)` and is compared with `jb.a_2.c(diff, CachePolicy.maxAge) >= 0`. I keep the `>=` exactly: an entry whose age equals `maxAge` is dropped. Keys in `knownCacheKeys` are kept regardless of age. The `LinkedHashMap` keeps input order. Case 25 still calls `K.removeCallbacks(app)`, now on `mb.d_2`. The shutdown branch still calls `stateFlow.k(null, c2.a2_2.ShutDown)`.

This class still declares `implements Function1`, and `Intrinsics` is still imported above the block I remove. I leave both alone here. Whether this class should also move to `za.l_2` the way its siblings do is a separate question that needs a look, along with any callers that invoke it. I also need to check that no other branch of the file still uses a name from the removed imports, such as `Ref` or `MapsKt`. `Unit.INSTANCE` is returned in several places, and its import has to come from somewhere outside the block. After the edit the whole file needs a compile to confirm nothing dangles.

A test should pin down the pruning in case 24. Known keys are retained even when old. Unknown keys are retained only when strictly younger than `maxAge`, and one exactly at `maxAge` is dropped. Output order should follow the input. Case 1 should return Unit and schedule `FocusChangeBlock` in the given scope without waiting for it. The default case should return true exactly when the sun's altitude is at or below -6.0 for the given body, place and time.